The live-room chat test checks that incoming text and image messages show up and that a member entering raises a notice. It says nothing about video messages, so a broken video row or play action would go unnoticed. The test should confirm that an incoming video shows as its own row and that tapping play opens the player.

Right now the test starts the live activity, delivers a text message and an image message, and checks the first row's text and that the second row's image view is visible. A member-enter event then updates the tip banner, and the test expects two chat rows. Video messages are not covered, yet they have their own row type and a play button. The test name also only lists text, image and enter, so I will rename it to describe messages shown by kind.

Before the member-enter step, I will deliver a video message built with createChatRoomVideoMessage. It can reuse the small cached file for the payload. I will then click iv_play_video on the third row, idle the main looper, and assert that a fragment tagged "anchorBaseLiveActivity-playVideo" exists in the support fragment manager. Checking the fragment is a more direct sign of playback than checking that the view is visible. The final row count rises from two to three, which also pins down that the enter notice goes to the tip banner and does not add a chat row. The fragment tag is my assumption about how the activity shows the player, so I need to confirm it in the activity code.